The Quran reading top bar passes its back and settings icons to AppUtils.TopBar as bare integer literals. These numbers are unreadable and go stale as soon as generated resource IDs shift. The bar should refer to the intended back and Quran-settings drawables by their resource names, so it keeps showing the right icons and the code says what it draws.

When index selects the top bar, QuranReadingComposables calls AppUtils.TopBar with the surah name, a null slot, and the numbers 2131231221 and 2131231341 as its two icon arguments. These are generated resource IDs frozen into the source. They are only valid against one particular build of R, and nothing tells a reader which images they are. I'll use R.drawable.ic_toolbar_back and R.drawable.ic_quran_setting instead, which means adding an import of com.pridatra.muslimprayer.R. The trailing composer flags (1769478, 4) and the two click lambdas stay exactly as they are.

The same back-icon literal turns up in the near-mosques, compass map and compass theme toolbars, along with literal string IDs. Those should get the same treatment so the back drawable is named consistently everywhere. Each named resource has to exist in res with that name, or the build fails. Any check should confirm that the rendered bar shows a back arrow and a settings icon, and that tapping each one still fires its own lambda.